The feature page and the settings screen both build each permission card by spelling out the same long list of arguments taken from a permission item. Deduplicate this so the two screens can't drift apart, while keeping what each screen shows exactly as it is today.

In FeaturePage, each permission is rendered by calling PermissionCard with thirteen named arguments, nearly all copied straight from the PermissionItem: icon, title, action label, granted state, secondary action, instructions and description. isAlertOnGranted is false, onHelp is null, and onSettingsClick does nothing. SettingsActivity repeats the same block. The only difference is helpText: the feature page passes an empty list, and settings passes perm.dependentFeatures. I plan to add a PermissionCard overload that takes the PermissionItem plus an optional helpText that defaults to empty. It delegates to the existing composable with the same fixed values.

The feature page then calls PermissionCard(perm), and settings passes perm.dependentFeatures. I'm keeping helpText as a parameter rather than reading dependentFeatures inside the overload, because the feature page deliberately shows no help text. The overload needs an import of PermissionItem. Overload resolution should not be ambiguous, since the old signature has no single-item form. A test should check that both screens render the same content as before.